Our generated structure types call the shared value helpers under several different names for the same three jobs. One class copies fields with `copyValue`, another with `copy`. One compares with `areEqual`, another with `equal`. Some hash with `hashOf`. Many calls also spell out explicit type arguments. This makes the generated code hard to read and review, and hard to keep uniform when the generator or the helpers change. I want every generated type, including BitFieldDefinition and its Builder, to use one consistent set of helper calls for copying, equality and hashing, with behaviour unchanged.

Right now BitFieldDefinition has five fields: name, description, reserved, startingBitPosition and endingBitPosition. It copies them in `copy()` and `toBuilder()` through `ValueUtils.<T>copyValue(...)`, with an explicit type witness on every call. `equals()` on both the class and its Builder compares each field with `ValueUtils.areEqual`. Both `hashCode()` methods call `ValueUtils.hashOf` with a five-type witness list that mirrors the field types. Other generated types do the same jobs under different names. ReaderGroupDataType uses `copy` and `equal`. StandaloneSubscribedDataSetDataType and ViewAttributes use `copyValue`, `areEqual` and `hashOf`. There is no single vocabulary.

The fix is to move every generated type to one set of names: `cloneValue` for copying, `valuesEqual` for comparison, and `hash` for hashing. Other generated classes get the same treatment, so BitFieldDefinition ends up matching them. I could keep the old names as aliases and only touch new code. That would leave the inconsistency in place, and the point is for all generated types to read the same way, so I am converting the call sites instead.

I am also dropping the explicit type witnesses. In `copy()` the result is assigned straight into a typed field. In `toBuilder()` it goes straight into a typed setter. So inference can recover `String`, `LocalizedText`, `Boolean` and `UnsignedInt` without help. The five-type witness on `hashOf` suggests it had a fixed-arity generic signature. `hash` is probably varargs over Object, so it takes the same five arguments in the same order without type parameters. I still need to confirm that signature, and check that boxed `Boolean` and `UnsignedInt` values pass through it unchanged.

Behaviour has to stay identical. The comment in `equals()` says null fields go through the helper rather than being dereferenced, so that instances built with the no-arg constructor can be compared. `valuesEqual` must keep that null handling. `hashCode()` must still hash exactly the five fields that `equals()` compares, in both the class and the Builder, or equal objects would stop hashing alike. `copy()` still reassigns every field right after `super.copy()`, so the result holds whatever `cloneValue` returns for each value. Whether `cloneValue` copies as deeply as `copyValue` did, especially for `LocalizedText`, needs a check against its implementation. Several comments still name `copyValue` and `ValueUtils.areEqual`. They will be out of step with the code, so they need a pass, here and in the other generated files.

Beyond this file, every generated type has to move together. Any leftover call to `copy`, `equal`, `copyValue`, `areEqual` or `hashOf` either breaks compilation, if the old helpers go away, or keeps the inconsistency. The ViewAttributes change also replaces `expanded()` with `getExpandedNodeId()` on identifiers, so the same sweep covers other accessor names. The generator templates presumably need the same update, or the next regeneration will bring the old names back. That still needs a look.

A test should pin down the following:
- `copy()` of a fully populated BitFieldDefinition equals the original and has the same hash.
- Two instances from the no-arg constructor, with all fields null, compare equal without throwing and hash alike.
- Changing any one of the five fields breaks equality.
- `toBuilder().build()` round-trips to an equal instance.
- Two Builders with the same field values are equal and hash alike.
- A Builder never equals a built instance.